The feed adapter's binding code is full of redundant casts: almost every setText call wraps its argument in a (CharSequence) cast, and the feed list is cast to a raw Collection before being appended. The casts add noise to an already long onBindViewHolder and make it harder to see what is actually bound to each row. The raw Collection cast also hides the list's element type. The cleanup should remove the clutter without changing anything a user sees. The same kind of noise in the dialog fragments, the tab pager adapter and the meet category screen should be cleaned up consistently.

FeedAdapter binds several row types (header, open meet, closed meet, blocked meet, board), and each branch pushes strings into TextViews. Right now every call reads like setText((CharSequence)x), whether x is a String from meet.getInfo(), a StringBuilder's toString() result, the output of String.format, or the spanned text from boardHolder.createSpannedText. The header title comes from ArraysKt.random over headerTitles and is also cast. When new items are added, the code casts feedList to a raw Collection before passing it to feeds.addAll. None of these casts does any work. Each one names a supertype the argument already has, so it converts nothing and only makes the lines longer.

The casts are there because the source got into that shape, not because the compiler needs them. String implements CharSequence, and the spanned text from createSpannedText is probably already a CharSequence, since it goes straight into setText. So overload resolution picks TextView.setText(CharSequence) even without the cast. The one thing I still need to check is headerTitles. If it is a String array, then ArraysKt.random returns a String and the call resolves the same way. If it were an array of string resource ints, dropping the cast would quietly switch to setText(int). The original cast to CharSequence would not have compiled on an int in the first place, so the element type must already be a reference type, and I expect it to be String. For addAll, I need feedList's declared type to be compatible with the element type of feeds. That way the plain call type-checks without the raw Collection cast. If it doesn't compile, that tells me something real about the types that the raw cast was hiding.

I could write helper methods, such as a small bindText(view, id, value), to shrink the repeated findViewById and setText pairs. But that restructures the method and mixes a refactor into what should be a purely mechanical cleanup. I'm keeping the edit to dropping casts so each changed line is easy to check by eye. The TextView and EmojiTextView casts on findViewById stay. Those are downcasts from View and are actually needed. The (Feed) cast on feeds.get(index) and the holder casts stay too.

Nulls behave the same as before. setText(categoryName) and setText(title) may still get null, and the ternary for the spanned title can still give null. A cast never changed null handling, so binding behaves identically. The Intrinsics.checkNotNull calls on meet and createOn are untouched. A recycled row therefore still fails fast in the same places, and the today label's visibility logic is unchanged.

For consistency I'm applying the same cleanup in the places that share the pattern. In AlertDialogFragment and AlertWithCancelFragment, title and contents are set the same way, as is the button text in AlertDialogFragment. In TabPagerAdapter, getPageTitle returns titles.get(i), which needs no cast if titles holds a CharSequence subtype. In MeetCategoryActivity, the (Context) casts on this in the Intent and LinearLayoutManager constructors go, and so do the (RecyclerView.LayoutManager) and (RecyclerView.Adapter) casts on setLayoutManager and setAdapter. Those are all upcasts too. The one risk is an overload becoming ambiguous, and since the activity is a Context, there are no competing Intent constructors.

This is a no-behavior-change edit, so the compiler is the main check: everything must build with the same overloads chosen. A useful test binds each row type in FeedAdapter with known meet and board data, including a null category and a null board title. It should assert that the TextViews show the same text as before and that null values produce empty text rather than a crash. A dialog test should confirm that a null buttonText keeps the layout's default confirm label.